Video recording does not fail cleanly. If the output file cannot be created, or the recorder fails to prepare or start, the error is only printed. Recording still counts as started, and the timer keeps counting. A recorder error in the middle of a clip is handled the same way: the recorder is reset, but the timer and recording state carry on. Starting again while a clip is running leaves the old recording and its timers behind. Leaving or destroying the screen can also leave the progress bar running.

Any failure should leave nothing running. The caller should treat the clip as too short and never hear of a completion for it.

Right now `createOutputFile` catches every exception from `createNewFile` and only prints it. The prepare/start block does the same. So `startRecording` opens the preview, schedules its one-second timer and goes on as if recording began, even when there is no usable output path or no started recorder. Its own catch releases the recorder and camera but, as its comment says, leaves `isRecording` and the timer as they were. `onError` only resets the recorder and never stops the recording. There is also no guard against calling `startRecording` while a previous recording is live: `createOutputFile` runs before anything is stopped. Finally, `stopRecording` can be reached from both the timer thread and the main thread with nothing serialising them.

I want failures to travel up to the one place that already cleans up. `createOutputFile` will declare `IOException` and rethrow, and the prepare/start failure will be rethrown too. I'll move the `createOutputFile` call inside the `try` in `startRecording`, so every failure lands in one catch. That catch releases the recorder and camera and also sets `time` to 0. That way the caller drops the clip as too short. I could have returned a success flag from each helper instead, but that would mean checking at every call site and repeating the cleanup. Rethrowing keeps a single exit path.

At the top of `startRecording` I'll call `stopCapture` and `releaseRecorder`, so a recording that is still running is stopped and let go before a new file is made. `onError` will call `stopRecording` after the reset and zero `time`, so an error mid-clip ends the recording without reporting a completion. Because `stopRecording` can now be reached from the error path, the timer thread and the main thread, I'll make it `synchronized` so two stops run one at a time.

The activity has to follow. `onRecordStart` must cancel any `progressTimer` left from a restart before making a new one, or two progress timers would run. `onSaveInstanceState` and `onDestroy` should go through `resetUi`, which probably stops the recording and the progress bar together. I still need to check that `resetUi` is safe to call twice and after the view is torn down. Tests should pin down a few cases. When file creation fails, no timer starts, the camera is released and `time` stays 0. When `onError` fires mid-clip, recording stops, `time` is 0 and no completion is reported. Calling `startRecording` twice leaves one recorder and one progress timer running.